The app converts dp to pixels through several helpers with different names, including DisplayUtil.dpToPx, DensityUtil.dipToPx and DensityUtil.dp. Pressed-state button backgrounds are also built through differently named ColorUtils methods. Each job should go through one consistently named call, so that UI code reads the same everywhere and is easier to maintain.

In PlainGiftDialogHelper the open button gets its background from ColorUtils.createBackground, which takes the themed openButtonBackground color, the raw int 872415231 as second color and a 3 dp corner from DisplayUtil.dpToPx. Other screens do the same work under other names: DensityUtil.dipToPx in RateDialog and SpeedPanel, DensityUtil.dp in the theme list, and createPressedDrawable in the privacy view. I am settling on DensityUtil.dpToPx for dp conversion and ColorUtils.createPressedSelector for pressed-state backgrounds. That means this file swaps its import to DensityUtil and calls createPressedSelector with the same three arguments.

The arguments stay the same, so the result should depend only on the unified helpers being behavior-equivalent to the old ones. That still needs a look. I need to confirm that DensityUtil.dpToPx rounds the 3f dp value the way DisplayUtil did, and that createPressedSelector treats the second color as the pressed overlay, as createBackground probably did. PosterGiftDialogHelper and PosterGiftActivityHelper need the same import change. Any leftover DisplayUtil callers must be migrated before that class is dropped. A test should check that the pixel radius matches for a few densities and that the pressed state shows the 872415231 overlay color.